The bill-payment view models import the JSON serializer, the shared JSON configuration, the navigation-argument decoder and the UTF-8 charset from packages that do not match where those classes now live. The serializer and charset belong in their standard kotlinx/kotlin packages, and the config and decoder sit under new names and packages. The mobile bill payment screen must compile and keep decoding its "data" and payment arguments exactly as before.

Today MobileBillPaymentViewModel imports Json from serialization, JsonConfig from json, ArgumentDecoder from navigation and Charsets from text. It then runs ArgumentDecoder.decode(Charsets.UTF_8, string, "decode(...)", json) on each navigation string and passes the result to json.decodeFromString with the SaveMobileBillDataModel or PaymentData serializer. The sibling view models (BillPaymentViewModel, MobileBillReceiptViewModel, ConfirmBillPaymentViewModel, BillReceiptViewModel, EditPhoneBillViewModel, TelephoneBillPaymentViewModel) point at the same classes through several different import paths, so the references have drifted apart. I am aligning all of them on kotlinx.serialization.json.Json, unnamed.JsonConfig, j0.NavParamDecoder and kotlin.text.Charsets.

This is a rename and relocation only. The call shape stays the same: the same four arguments in the same order, the same "decode(...)" label and the same JsonConfig.json instance. That means the null checks and casts stay as they are. I am not adding a local alias for the old package names, because that would keep two names alive for one thing. In this file, no flow types change. Some sibling files also swap their read-only flow wrappers for asStateFlow and asSharedFlow, but that does not apply here. Other callers of ArgumentDecoder still need a look, since any left over will break the build. A test should feed a URL-encoded serialized SaveMobileBillDataModel and PaymentData through the SavedStateHandle. It should check that both decode to equal objects and that a missing key still yields null.